On the Me tab, the points entry opens the prize exchange shop instead of the points page. The points page is where a user sees their total points, their points history, the rules, their exchanges and their lottery tickets. As a result, there is no natural way to reach that page from Me. The entry should open the points page. The exchange shop should stay reachable from its tile on the home screen. The tests should also follow the path from the points page through the lottery tickets to an actual wheel draw, and check that the draw uses up the ticket.

In MeFragment, toPointShop is bound to iamgeView_goto_pointshop and starts PointExchangeActivity. The test helper openShop relies on this Me-tab route: it opens the Me tab, clicks textView_point_shop, follows the started activity and waits for recycler_view_exchange to get an adapter. So the Me tab currently lands on the exchange shop. Meanwhile, the points-page test only reaches PointShopActivity by launching it directly, which hides the fact that no user path leads there from Me. I'm not certain textView_point_shop is wired to the same handler as the image; that still needs a look, but the helper's behaviour suggests it is.

The fix is to make toPointShop start PointShopActivity. I don't want to add a separate entry or remove the exchange shop. Users still reach the exchange shop from the home tile, so openShop should log in, launch MainActivity and click home_mid_icon_3. Its wait on the prize list stays the same, so every exchange test keeps working without depending on the Me tab.

The points-page test should now enter the way a user does: open the Me tab, click textView_point_shop, follow, and assert that the resulting class is PointShopActivity. Its existing checks stay as they are: the total of 500, the history row for the redeemed cup, and the rules and exchange-list intents. The lottery step currently only checks the intent class. I'd rather follow it to the tickets screen and wait for textView_month_count to read X1. Then I open the monthly wheel via cl_month_lottery and spin it.

The wheel has timing edges. button_start_Lottery is probably disabled until the wheel finishes setting up, so I wait on isEnabled while advancing time with later(100) each poll. The draw result appears in a dialog, so I wait the same way for text containing 恭喜您抽中. Finally, the fake server's lotteryTickets row for account 1001 should show ticketAmount 0. That pins down that the draw really spends the ticket rather than just showing a dialog.